The splash screen's agreement-popup code is hard to follow. Its popup settings live in a class named `f` with fields `a`–`d`, the show call is `q()`, and the OK listener's callback type is named inconsistently with the one other widgets use. I want readable names, with behaviour unchanged.

Right now, when the user has not agreed to the terms, SplashActivity builds an AgreementPopup and fills a config object of type b1.f. It sets two fields to false and two to Boolean.FALSE, assigns the config to popup.a, and calls popup.q(). The OK listener is wired through callbacks.ActivityCallback(9, this). Nothing here says which flag controls what. Another widget already imports this kind of holder as an ActivityRef, and the agreement handler posts a delayed task through a different class name. So the same concepts go by several names.

I'm renaming in place rather than wrapping the old names. The config becomes PopupConfig with showOk, showCancel, focusable and touchable. The popup field becomes config and q() becomes show(). The callback becomes base.ActivityRef. The field order and values stay the same, so the popup should behave as before. SaveActivity and the agreement widget also need the new ActivityRef import, and the delayed navigation task moves to NavigateRunnable. Every other use of the old names still needs a search. A test should confirm the popup shows with all four flags false and that OK still runs the code-9 callback.